The CMS result fragments pick out list items and compare against item types using bare integers: 0 for the info header, 1 for the generated name card, 2 for the image list, 8 for the no-match card, and 1001 and 1002 for our own name card and breed-mix card. The meaning lives only in comments, which drift from the code, and nothing stops a typo or a clash between library types and our custom ones. I want every one of these places to use named item types, so readers can tell what each lookup targets and future changes to the numbering stay consistent.

Right now CmsInfoFragment works with raw integers wherever it touches item types. After building the page it finds the first entry in rv.layoutDataList whose itemType equals 1, removes it, and inserts a CmsMultiEntity with type 1001 at position 0 holding the CmsNameCardItem. When BaseConstants.SHOW_BREED_MIX is on and both coreVM.cmsNameList and coreVM.probabilityList are non-null, it inserts a BreedMixItem under type 1002 at position 1. In setRVItemClickListener it calls rv.getItemByType with 0, 2 and 8 to reach the InfoHeaderItem, FlowerImagesItem and NoMatchItem and attach click listeners. The only thing tying each number to its meaning is a comment such as "type 0: info header".

That is the real problem. The same numbers show up in CmsDetailFragment, where it also drops type 1 and inserts 1001, and probably in the adapter or factory that maps types to layouts. If one of those places changes its number and the others don't, the lookup quietly returns null. Then the ?.apply block does nothing and the click listener is simply never attached, with no error anywhere. A typo behaves the same way.

The fix is to give these numbers names. The generated types 0, 1, 2 and 8 belong to the cms module, so they go into a CmsItemType holder there, next to CmsFactory, with TYPE_INFO_HEADER, TYPE_NAME_CARD, TYPE_IMAGES and TYPE_NO_MATCH. The app's own 1001 and 1002 should not live in the library, because the library knows nothing about the custom name card or breed mix. They go into CustomCmsItemType in the recognize entity package as TYPE_CUSTOM_NAME_CARD and TYPE_CUSTOM_BREED_MIX, alongside CmsNameCardItem and BreedMixItem. Keeping the two holders apart also makes it plain that the custom range sits away from the library's range, so the two are not expected to collide. I considered a Kotlin enum, but CmsMultiEntity and getItemByType take plain Int types, so const vals of Int slot in with no conversions and no changes to those signatures.

The values have to stay exactly as they are. This is a pure renaming with no change in behaviour. The same element is removed from layoutDataList, the insertions stay at positions 0 and 1, and the breed-mix null checks are unchanged. One edge case remains: `first { ... }` throws if no entry has type TYPE_NAME_CARD, so the later `index in 0 until size` check never sees a missing item. I am not changing that here, but it is worth noting for later.

Beyond this file, CmsDetailFragment needs the same substitutions for its type 1 removal and 1001 insertion. It also has a fromPage integer with the same kind of magic values 1, 2 and 3, which should move to named origins on OpenDetailActivityRequest: FROM_COMMUNITY, FROM_ME and FROM_EXPLORE. The adapter that registers layouts for 1001 and 1002 probably needs to reference the new constants too, so registration and insertion can't drift apart. I still need to search for any other uses of these integers.

A test should pin the constant values: 0, 1, 2 and 8 for the library types and 1001 and 1002 for the custom ones. It should also check that after the info page is built, position 0 holds an entity of TYPE_CUSTOM_NAME_CARD and no TYPE_NAME_CARD entry is left. With breed mix enabled and both lists present, position 1 should hold TYPE_CUSTOM_BREED_MIX. Finally, the header, images and no-match items should each get a non-null click listener.